The fund restriction dialog leans on helper classes with unclear names (`g_2` and a list-joining `p` method) for its null checks and for building the message. Nobody can tell what these calls do or what their trailing numeric argument means. The other fragments and helpers in the app have the same problem. The code should use the standard Kotlin runtime calls directly, so a reader can see what each line does. The dialog's behaviour must not change in any way: the same title, the same message with the same ", " separator, the same null checks, and the same one-at-a-time guard.

`showRestrictionDialog` does nothing if `isDialogShown` is already set. Otherwise it sets the flag and collects a label for each `RestrictionFlag` field that is true: purchase, redeem, switchIn and switchOut. It joins those labels into the message after the fund code, inflates `MessageBinding` and sets the text. Along the way it checks parameters through `g_2.g(value, name)` and results through `g_2.f(value, description)`. It joins the labels with `m.m.g_2.p(restrictions, ", ", null, null, 0, null, null, 62)`. These names say nothing, and the join call is the worst case. The nulls, the zero and the trailing 62 probably mean "use the defaults for everything except the separator", but a reader has to work that out.

The need here is readability and consistency, not a bug fix. I'm mapping each call to the runtime function it stands for. `g_2.g` becomes `Intrinsics.checkNotNullParameter`, which fits because it is used on the incoming `fragment`, `fundCode` and `restrictionFlag` and later on `activity`, `title` and `messageText` under the names "context", "title" and "message". `g_2.f` becomes `Intrinsics.checkNotNullExpressionValue`, which fits because it is always applied to a returned value such as `getString(...)` or `inflate(layoutInflater)`. I keep every name and description string exactly as it is, including the truncated ones with the ellipsis character. A failure then still reports the same text. The `m.q.b.g_2` import gives way to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`.

For the join I could call a defaults-style overload with a mask, which would mirror the present call. That would keep the one thing that makes it unreadable. Instead I call `CollectionsKt.joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no limit), truncation "..." and no transform. Those are Kotlin's own defaults, so the joined text should match what the current call produces, assuming the current helper really is the default-argument join. That assumption is the main thing I need to confirm. With no limit, the "..." truncation never applies.

On edge cases: if no flag is set, the list is empty and the join gives an empty string, which is what happens now. A single label gets no separator. The order of labels follows the order of the checks, and that order does not move. The guard on `isDialogShown` and the flag being set before the dialog is built stay as they are. Only the `ResetRestrictionFlagListener` clears the flag, and I leave that alone. The raw `ArrayList` stays raw. Tidying its generics is a separate matter.

The same migration runs through other classes. `PlanDetailFragment` swaps its checks and uses `throwUninitializedPropertyAccessException` for lateinit fields. `TwoFaHelper` moves to `StringsKt.startsWith`, `replaceFirst`, `replace`, `stringPlus` and `emptyList`. `TwoFaVerifyFragment` moves to `Lazy` and `Lambda`. I need to keep argument meaning identical in each place. I also need to check that no file still imports the old helper once all of them are converted, and that the Kotlin stdlib is on the compile classpath of this module.

A test should drive the dialog with several flag combinations: none, one, and all four. It should check that the message uses the fund code as the first format argument and the labels joined by ", " in the order purchase, redeem, switch in, switch out. It should check that a second call while the dialog is open shows nothing new. It should also check that passing null for `fundCode` throws, with the message naming "fundCode".